The small listener and observer classes in the UI package are cluttered. Many of them copy their own fields into throwaway locals before using them. Some also cast a presenter to a type it already has, or compute values they never use. The phone action observer is one example. I want these classes to read directly against their fields, with identical behavior, so they are easier to follow and maintain.

Today onChanged in PhoneActionObserver starts by copying the activity field into a local called phoneActivity. Everything afterwards goes through that alias: fetching the setting_to_change, setting_to_primary_phone and common_delete strings, building the UserPhoneVerifyListener or PhoneDeleteCallback, and showing the DefaultBottomDialog. The alias adds nothing. The field is only read, so using activity directly gives the same object in every branch. The main-phone path keeps its single black option, and other phones keep the make-primary and delete options. I am only dropping the local and pointing each use at the field. I am not restructuring the two branches or pulling out the shared dialog-building code, because this cleanup should stay mechanical and easy to check.

The same pattern appears in sibling classes, and I am doing them together. PhoneDeleteCallback, the upload callbacks, LiveStatusListener, LiveDialogCallback and UserPhoneSelectListener all shadow their fields with locals. Several observers cast presenter to ArticlePresenter, PointPresenter or VerifyCodePresenter, and I can drop those casts only if each activity's presenter field is already declared with that type. That still needs a look before I remove the casts and their imports. SearchLabelTextProvider reads SearchActivity.DEFAULT_TAB into a local it never uses, and that can go. No behavior should change. Existing tests on the dialog contents and the callbacks should pass unchanged, and the build is the main check that the casts were redundant.